When an account disappears from the fetched list, or comes back marked hidden, its push device stays registered. That account keeps receiving push notifications after it is gone or hidden. Syncing should instead deregister the push device for each such stored account, so it stops receiving them.

Right now `syncAccounts` walks the stored accounts from `repository.getAccounts()` and keeps those whose `accountId` matches no non-hidden entry in the incoming list. A hidden fetched account counts as missing. For each account it keeps, it resolves that account's `PushRegistrar` through `KoinServiceLocator.resolveById` and calls `refresh()`, then flushes the cookie manager on the main dispatcher. Refreshing a registration for an account that is gone or hidden does the wrong thing: it renews the push device instead of removing it. So I call `unregister()` there and reword the comment to match. The filter and the cookie flush stay as they are.

`unregister()` is probably a suspend or network call. I need to check that it behaves well when nothing is registered and when it fails, so one bad account doesn't stop the loop. Tests should cover three cases. A stored account missing from the list gets `unregister()`. One that is present but hidden also gets `unregister()`. A visible account is left alone, with neither call made.